When a user has no meeting reminder date set, the saved meeting date is "0". The code that pushes bracelet settings to the device assumes that date always splits on ':' into year, month and day. With "0" the split gives fewer than three parts, so building the meeting info fails and the settings push breaks. Settings sync should work whether or not a meeting date exists. When there is no date, the meeting part should simply be skipped.

Right now the settings-apply code in BraceletManager splits the meeting reminding date on ':' into cutTime and the time into tettime. It then builds a MeetingInfo and reads cutTime[0], cutTime[1] and cutTime[2] without checking anything. It sets enable from getHand_management_meeting_reminding() != 0 and calls saveMeetingInfo. A stored "0" for "no date" splits into a single element, so cutTime[1] throws an index exception. Everything after that point in the block never runs, including the sedentariness reminder parsing. The same assumption exists in the activity's apply path, and that spot gets the same guard.

I'm wrapping the whole MeetingInfo construction and the saveMeetingInfo call in a check that cutTime.length is at least 3. I could instead special-case the literal "0". But the length check covers that value and any other short date with one condition, and it matches the rule the activity comment now states. I am not adding a guard on tettime here. The time is still assumed to split into hour and minute, and whether "0" can show up there too probably needs a look.

Skipping means the device keeps whatever meeting info it already has. That seems acceptable when no date exists. A test should feed a bean with meeting date "0" and check that no exception occurs, that saveMeetingInfo is not called, and that the sedentariness settings still get processed. A second case should confirm that a full year:month:day date still sends the year mod 100, the month, the day, the hour and the minute as before.